The test harness's driver does not model popup windows. A tip popup opened from a row (for example, the price tip behind ivInfo on the ride option list) is neither reported in the screen dump nor able to capture taps. Taps land on the views underneath as if the popup were absent. Real devices behave differently: a tap on the popup is consumed by it, and a tap outside it dismisses it. Tests should reproduce that.

In the Cabify jobs test I want to cover a real interaction. The user taps the info icon on the second ride option, a tip popup appears over the third row, and the next tap has to respect it. Right now the driver probably only looks at activity windows. So "Cabify XL" would simply be tapped through the popup, and shown() would say nothing about it.

The driver needs to track popup windows. shown() should render them as a "popup: TipView" block that lists their text ("Precio base", "No incluye suplementos"). Hit-testing should put the popup on top. A tap whose target sits under the popup should raise Driver.Refused, since the real tap would land on the popup. A tap outside it, such as on the "Cabify" row, should dismiss the popup, matching PopupWindow's outside-touch behaviour. I'm not sure whether that outside tap should also reach the row underneath, and I need to check the chosen semantics against the platform.

The test pins three things down: the popup text appears in shown(), the covered tap is refused, and after the outside tap no "popup:" remains. After that, the normal flow carries on by selecting Cabify XL.